The Kuaishou splash listener no longer builds against the reworked splash loader, which now exposes its load callback and the stored Kuaishou splash ad through explicit accessor functions instead of property syntax. The listener must keep behaving as before. Errors are reported as a failed load with the SDK code as the error code string. A loaded ad is stored, its ecpm is recorded, and success is reported.

Right now the listener reaches into the loader with property syntax: it reads and assigns `ksSplashAd` and invokes `loadCallBack`. In the reworked loader API these are reached through getter and setter functions, probably because the base controller and loader now declare them that way. This matches the loader side, where `show()` now goes through `getShowActivity()` and `getViewGroup()`, and `notifyLoss`/`notifyWin` take nullable `BinddingData`. I switch the listener to `getLoadCallBack()`, `getKsSplashAd()` and `setKsSplashAd(ad)`. I leave `simpleName`, `adError` and `ecpm` as plain property access. I am not adding a shim on the loader to restore property syntax, because that would keep two ways to reach the same state.

Behaviour should not move. `onError` still builds `AdError(errorCode.toString(), errorMsg)` and reports `false`. `onSplashScreenAdLoad` still stores the ad, sets `ecpm` to the ad's ecpm or 0 when the ad is null, and reports `true`. The null-ad case matters. It still reports success with ecpm 0, and the safe calls on the getter keep that from throwing. A test should pin down both callbacks. It should check the Pair flag and the loader passed back, the error code string, and ecpm for both a non-null and a null ad. Other listeners that touch the same loader members probably need the same update, and I should look for them.